Editing several photos in a row with one art filter seems to leave GL objects behind. When a filter is sized again for a new photo and later destroyed, some of its framebuffers, textures or shader programs may never be released. Each photo then adds to the GPU memory in use for as long as the app runs. Once a filter has been resized any number of times and destroyed, it should own no framebuffers, textures or programs, and a test should hold it to that.

The art filter test builds each of the 15 filters the way the editor does, as a DownscaleFilterGroup for a given position on ES 2.0. Today it only checks which pass is registered, which overlay bitmap that pass uses, which seek bars the filter shows and that a bar's value reaches the pass it registered. Nothing checks GL lifetime. Robolectric's ShadowGLES20 hands out names but forgets them, so a leak shows up nowhere. I want a GLES20 shadow that extends ShadowGLES20 and keeps static sets of framebuffer, texture and program names that have been generated and not yet deleted. I register it for every test in robolectric.properties so no test has to opt in. Because the sets are static, the new test clears them first.

The job is to pin the case most likely to leak. I call init, then onOutputSizeChanged twice with different sizes (64×48, then 48×64), because a second size change is where framebuffers and their textures get rebuilt and the old ones can be orphaned. I call onDraw once so any lazily created objects exist, then destroy. After that, all three sets must be empty. If the assertion fails for some positions, the fix probably belongs in the group's size-change and destroy paths: delete the old framebuffers and textures before making new ones, and destroy every child filter's program. I still need to look at that code.